The Resources screen's frame dispatches its initialiser calls to helpers named only lambda2 through lambda47. Nobody reading the dispatch can tell which helper sets up the form properties, which one sets up a given arrangement, button, ad placeholder or activity starter, or which one returns nothing. That makes it slow and error-prone to change a single component or track down a layout problem. I want each helper named for the component and the setup path it serves. The screen must build and behave exactly as it does now: same title, rows, button texts, colours, placeholders and starter links.

Today the apply0 switch in Resources$frame maps method indices 18 to 71 onto static helpers on Resources. Apart from a few cases, every case calls one of the helpers named lambda2 through lambda47. The exceptions are case 19, which runs this.$main.$define() and returns Values.empty, and the button click cases 27, 32, 37, 42, 47, 52 and 57, which call the $Click handlers on $main directly. The names carry no meaning, so the only way to learn what case 34 does is to open lambda15 and read it.

The indices follow a clear pattern. Case 18 is a helper that yields a null value. Case 20 sets the form's properties. After that, each visible component gets two consecutive helpers, and each button's pair is followed by its click case. The components run in screen order: the top ad placeholder, then Arrangement3 with ButtonRTR, Arrangement4 with ButtonHDPE, Arrangement5 with ButtonDI, Arrangement6 with ButtonuPVC, Arrangement7 with ButtonAWWA, Arrangement8 with ButtonNFPA, Arrangement2 with ButtonHome, then the bottom ad placeholder. The six activity starters, RTR, HDPE, DI, UPVC, AWWA and NFPA, close the table in the same paired form. My reading is that one helper in each pair serves the interactive REPL path and the other the plain startup path, though I still need to confirm that against each helper body before I commit to the ReplInit and PlainInit suffixes.

I am renaming rather than restructuring. The switch, the index numbering and the $define and Click cases stay as they are, so the dispatch keeps its shape and only the call targets change. The alternative is collapsing each pair into one parameterised helper, which the near-duplicate bodies invite. That would touch the method registrations behind each index, and I don't want to risk that. Descriptive names such as nullValue, formPropertiesInit, buttonHdpeReplInit and activityStarterNfpaPlainInit give readers what they need without changing behaviour.

The rename has to be applied consistently. The static methods on Resources need the new names. Any other place that refers to lambda2 through lambda47 also needs a look, for example other apply methods on the frame or the module method tables that bind indices to names. I have to keep each index paired with the same body it has now. Swapping a ReplInit with a PlainInit would still compile but could quietly change how a component is set up, so I will check each mapping against the helper's body rather than trust the pattern alone.

Naming is where mistakes are easiest. Arrangement2 holds the Home button even though it comes last among the rows. The button is called ButtonuPVC while its starter is ActivityStarterUPVC. The starter field names are upper-case, while the helper names use camel case, such as Hdpe and Nfpa. I will keep the helper names regular and camel-cased, but keep the existing field and click-handler names unchanged, because the screen code and the tests refer to them.

A test should pin down that the screen still builds as before, since a wrong remapping would show up as a mislaid or misconfigured view. It should start the Resources activity under Robolectric and check the following. The title is "Web Resources". The column sits inside a ScrollView with a 0xFFCCCCCC background and has nine children. Rows one to seven have 0xFF444444 arrangements, each holding a bold, full-width button whose text is the expected link text, ending with "Home". Both placeholders are 50 high with the light grey background. The HDPE starter's action is android.intent.action.VIEW, and its data URI carries the encoded HDPE query. A separate runner that prints the view tree and saves a screenshot would help when checking the result by eye, but it should stay out of the plain test run because it asserts nothing.